The password step of the hand-entered network flow uses method names that no longer line up with the names used across the connection flow. Completing the step and setting the security type should call the same uniformly named operations as the SSID step, keeping the flow consistent and buildable.

Right now `ChangePasswordUC.completeAndConnect` calls `selectAccessPointInformationUC.select(...)` with the current Wi-Fi entry from `store.state.connection.wifi()`. It then dispatches `setMode(SecurityType.InputNetwork)` and moves to the next step. `changeSecurity` writes the chosen value through `security.setWifiSecurity(value)`. The connection state is gaining `wifi()`, `setMode`, `setSsid` and similar accessors under the names the SSID and password steps use, and the SSID step is moving to `AppMode.ConnectionInputNetwork`. So the password step should use the same vocabulary. The use case entry point becomes `execute`, and the security setter becomes plain `set`.

I am only renaming calls. The sequence of select, mode update and next step stays the same, and so does the trace label "ChangeInputNetworkUC.changeSecurity value $value". I still need to check that `execute` and `set` really exist with matching signatures on the use case and the security holder, and update any other callers. A test should confirm that `changeSecurity` stores the value on the current Wi-Fi entry and that completion still sets the mode to `InputNetwork`.